The drawing scene and gesture handler APIs have been renamed across the project, and the other tools (point, arc, angle measurement, the second text tool) are moving to the new names. TextTool still calls the old scene methods for scale, rotation, the drawing layer, clearing and drawing preview shapes, and the old gesture-handler calls for switching to tool 1 and resetting after placement. It has to be brought in line so it builds against the current scene and handler. How numbered text labels are previewed, sized, rotated, coloured, placed and counted must not change.

TextTool places numbered text labels. On release it builds a TextShape preview at the touch point. The size is the fixed textSize, or 30 density pixels converted to world units when no size is fixed yet. The text is the counter joined before or after the user's text, depending on prefixed. The preview uses the scene rotation and the drawing layer colour. On placement it fixes textSize if it is still below 1E-10, builds a TextAnnotation2, adds it to the drawing layer and increments the counter. If no child is ready, it resets through the gesture handler. On pinch it clears the preview. The dialog callback switches to tool 1 when the user accepts.

Every one of those scene and handler calls uses names that the rest of the codebase is dropping. PointTool, ArcTool and TextTool2 already map them. getWorldScreenScale becomes getScaleRatio, getRotation becomes getRotateAngle2, getDrawingLayer becomes getCadDocument, and clearDrawnShapes becomes clearSceneItems. On the gesture handler, selectTool becomes switchTool and restoreDefaultTool becomes restartTool. I will follow the same mapping so TextTool stays consistent with its siblings rather than inventing its own.

The one choice that needs care is the preview draw. ArcTool splits its old drawShape calls. A new marker goes through addSceneItem, and an arc that is already in the document goes through refreshItem. In TextTool the preview is a fresh TextShape, and it is drawn right after the scene items are cleared, so it is always a new item. addSceneItem is the right replacement, not refreshItem. The document colour now comes from getCadDocument().getColor() in both the preview and setLayer. The annotation goes to getCadDocument().addShape, as in PointTool and ArcTool.

The logic itself stays as it is: the 1E-10 threshold, the 30-pixel default, the prefix ordering, incrementing the counter only after adding, and the isChildReady check before resetting the tool. The size is still fixed on the first placement and reused until the next activate. I should still check that restartTool behaves the way restoreDefaultTool did for this tool, since the name suggests restarting rather than returning to a default. Other tools use it in the same spot, so I am taking that as the intended replacement. Any remaining callers of the old scene names elsewhere probably need the same update.

A test should check several things. The preview size before any placement equals the scale ratio times the 30-pixel conversion. A placed annotation carries the document colour and the scene rotation, and it lands in the document. The counter advances by one per placement, with prefix ordering respected. Pinch leaves no scene items. Accepting the dialog switches to tool 1.